Tracking setup no longer matches the statistics library's current configuration builder. The old option names are gone and some options have no counterpart, so initialisation has to be brought in line. Otherwise analytics does not start with the intended project, channel, city, user, upload and debug settings.

Today `TrackingServiceImpl` builds a `StatisticConfig` from several values. It passes the app id from the global config, the device id from `DeviceInfoManager`, the channel name, the city and the user id. It also sets a max event count of 20, `alwaysUpload(false)`, a battery checker, `bluetoothChecker(true, 5)`, debug and tracking switches tied to `Common.getInstance().isDebug()`, and the environment. It then hands the result to `StatisticHelper.getInstance().init4`. The builder now uses setter-style names, so I map each value: the app id goes to `setProjectId`, the event count to `setUploadCount(20)`, the debug flag to `setDebugMode`, and the tracking flag to `setLogEnabled`. Channel, city and user id go to their `set` counterparts.

Some options have no direct equivalent. Device id, the battery checker and environment have no setter, so I stop passing them. I still need to check whether the library now reads the device id and environment on its own. For uploading I choose `setAutoUpload(true)` and `setTimingUpload(true, 5)`. That is a deliberate choice, not a rename of `alwaysUpload(false)`, and the unit of the 5 needs confirming. The user-id lookup above the builder and the `init4` call stay as they are. A test should check that both debug and release builds initialise, and that the project id, channel, city, user id and upload count of 20 reach the library.